Many activities that post encrypted requests use the same fixed 16-character string as the AES key. That string is typed out again at every call site, both to encrypt the "data" parameter and to RSA-encrypt it into the "key" parameter. We want the client to stop baking a fixed symmetric key into the app and to use a key produced at runtime instead. The server must still be able to decrypt every request exactly as it does today.

Right now each request in this activity, the equityCardOrderPay order call and the payQuery status check, passes the literal "AES_KEY_16_CHARS" to both AESUtils.encryptData and RSAUtils.encryptByPublicKey. The server learns the AES key only by RSA-decrypting "key", so it never depends on the literal's value. The only real requirement is that "data" and "key" in one request are built from the same key. So I give the class a private static final AES_KEY initialised from AESUtils.newKey() and point both parameters at it. That keeps the two values tied together and removes the repeated literal. I do the same in every other activity that builds requests this way, including the history, refund, browse and order-detail screens.

I considered generating a fresh key per request. A per-class static keeps the edit small and mirrors how the literal was used, so I take that. The key is then created once when the class loads and reused for the life of the process. Several things still need a look. I need to check that newKey returns something encryptData accepts, probably 16 characters, which is what the old literal's name implies. I also need to check whether any response parsing decrypts with the old literal, because it would then have to use the same AES_KEY. A test should confirm that, within one request, decrypting "key" gives the exact key that decrypts "data".